When a real-time quote push (function 101) arrives, the component wipes its stored stock quotes and redraws from an empty list, so the stock views go blank instead of showing new prices. Pushed prices should update the matching stored quotes and the views should be refreshed.

Today the handler for function 101 clears stockItems whenever it is non-empty, then loops over that now-empty list. Its loop body would call setAnsCodeInfo and add matches back, but it never runs, and the handler then hands the empty list to rebuildStockViews. The clear is the cause: it throws away every quote before the packet can be matched. Dropping the clear is not enough. Adding matched quotes back into stockItems while iterating it would throw a ConcurrentModificationException on an ArrayList, and it would duplicate entries.

So I keep stockItems as it is and update each matched quote in place. That means setting the new price and resetting the change-rate text to null. The matches go into a separate updatedQuotes list, and that list is what I pass to rebuildStockViews. I still need to check whether rebuildStockViews with a partial or empty list redraws only those entries or replaces the whole view. The call stays unconditional, so a push with no matches still goes through it. The null guard that creates the list stays. A test should pin down that a push for a stored code updates its price and clears its change-rate text. It should also check that stockItems keeps its size and that quotes the push does not match are left unchanged.